When the occupancy override configuration has more than one override type set (occupied, unoccupied, standby), only the label and limits of the last one found end up in the label and limit stores. The others are silently dropped. For example, with a held occupied override and an unoccupied override timed in days, opening the wizard stores only the days label. The continuous/hold label never gets stored. Every configured override type should have its label and limits in the stores, each added once, so each one resolves to a valid index.

Right now populateLabelLimitForOccOver keeps a single two-slot array, labelLimitObjs. It checks OccOverrideDetails, then UnOccOverrideDetails, then StandbyOverrideDetails, and each one that is present replaces the array with the result of getLabelLimitForOverrideConfig. After that it reads label and limits out of the one array and adds each to its store only when getLabelIndex or getLimitIndex returns PARAMETER_NOT_CONFIGURED. So whichever present override comes last in that order wins, and the earlier ones never reach the stores. The comment even says so, which makes this look like a choice rather than an oversight. Later lookups for the lost label or limit probably fail.

The simplest fix that keeps the shape of the code is one slot per override type: a three-by-two array, where each branch fills its own row. Then I loop over the rows and run the same null check and the same "not configured yet" check on each. Calling the add logic inside each if-branch would also work, but it would repeat the store checks three times. The loop keeps them in one place. An override that isn't configured leaves its row as two nulls, so it adds nothing, same as the old empty case. Two overrides that share a label or limit (two HOLD types, say) still add it only once, because each add is guarded by the index lookup. That lookup now sees what earlier rows added. Store order follows Occ, UnOcc, Standby. I'm assuming getLabelLimitForOverrideConfig always returns an array of at least two elements, which the old code also relied on.

A test should configure an occupied override with a default BOverrideDetailsConfig (expected to give the continuous/hold label) and an unoccupied override timed in days with min 1 and max 7. It should then open the wizard through loadStationObject and check that both m_CONTINUOUS_LABEL and m_TIMED_DAYS_LABEL get a non-negative index from getLabelIndex on the session's resourceOptimization bean.